Lambdas and continuations across the UI code, including the language select/remove handler, return the unit value through an unclear alias, `F6.A_2.a`. This hides what they actually return. They should refer to Kotlin's standard `Unit.INSTANCE` directly, so the return value reads plainly everywhere.

In `LanguageActionHandler`, both branches launch a continuation on the view model's scope: case 0 selects the language, and any other value removes it. Both then return `F6.A_2.a`. Elsewhere the code treats that value as `kotlin.Unit`; for example, `CardContent` assigns it to a `kotlin.Unit` local. So it is probably just an alias for the Unit singleton, and the name says nothing to a reader.

I want to replace it with `kotlin.Unit.INSTANCE` at every use, not wrap it in a helper, so the standard meaning shows at each site. Files that import `F6.A_2` switch to importing `kotlin.Unit`. The replacement also includes the `invokeSuspend(...)` arguments in continuations like `LevelQueryContinuation`. Behaviour should not change as long as the alias really is the same object, and I still need to check that. I also need to search for any remaining `F6.A_2` references. A test should pin down that the handler still dispatches select or remove correctly and still returns Unit.